The find-password screen takes its input, captcha-button and submit-button backgrounds from the shared DrawableIds and Dimensions holders. The submit button's normal background even comes from a Dimensions entry, which is confusing to read and easy to break when those holders change for other screens. The screen should use its own resources directly: input_focused and input_normal, captcha_button_normal and captcha_button_focused, a submit_button_normal colour and a submit_button_focused drawable. It should also follow the call names the password screens now share with the base activity and validator. Validation messages and focus behaviour must stay exactly as they are.

Today showStep in MineFindPasswordActivity handles four steps. For each one it activates or deactivates the captcha input, and in steps 0 to 2 the phone input too, and sets four backgrounds. The values come from DrawableIds for the inputs and the captcha button. For the submit button they come from Dimensions.confirmButtonNormal in steps 0 to 2, and from DrawableIds.confirmButtonFocused in step 3. A constant named like a dimension being handed to setBackgroundResource is a smell. These are also the same holders the bind-phone screen uses, so this screen's look is tied to ids it does not own.

I want each background to name its resource directly through R. The inputs use R.drawable.input_focused and R.drawable.input_normal. The captcha button uses R.drawable.captcha_button_normal and R.drawable.captcha_button_focused. The submit button uses R.color.submit_button_normal when unfocused and R.drawable.submit_button_focused when focused. setBackgroundResource accepts a colour resource as well as a drawable, so the normal submit state can stay a plain colour. Once nothing in the file touches DrawableIds or Dimensions, I drop both imports. Layouts is still needed for the toast strings.

I could have added new entries to DrawableIds and kept the indirection, or fixed only the one odd Dimensions reference. That would leave this screen coupled to holders shared with MineBindPhoneActivity, which keeps using them. Going straight to R makes each state readable at the call site.

On the naming side, the base activity now gives the password and bind-phone screens their own names for the shared helpers. attachKeypadListener forwards to bindListeners, and initViews forwards to setupFocusLinks. InputValidator gains check, which just returns validateInput. I switch this screen's calls over, as MineModifyPasswordActivity does. All of these are plain delegations, so onCreate and the two click handlers behave exactly as before. The same messages come back for result 0 (empty) and 1 (invalid format), for type 3 on the phone number and type 8 on the captcha. The handlers still call the validator twice per field, once for each comparison. I leave that alone here, but it is worth noting for a later cleanup.

Before building, I still need to confirm that the resources exist with the expected types: input_focused, input_normal, captcha_button_normal, captcha_button_focused and submit_button_focused as drawables, and submit_button_normal as a colour. A missing one is a compile error, which is at least loud. What is not loud is a visual difference. If submit_button_normal does not match whatever Dimensions.confirmButtonNormal resolved to, the unfocused button will look different. I should compare the two on a device, not assume they match. The layout may also set initial backgrounds that should agree with step 0.

For tests, I would drive showStep through steps 0 to 3 and assert each view's background for every step. Only the active field should use input_focused, and only step 1 should give the captcha button its focused drawable. Only step 3 should give the submit button submit_button_focused; the other steps keep the normal colour. The validation paths need their own test. An empty phone should toast phoneEmpty, a malformed one phoneInvalid, and the captcha should likewise toast captchaEmpty or captchaInvalid. That confirms the rename to check changed nothing. I would also check that focus links still work after initViews: moving between phone input, captcha button, captcha input and submit should follow the same order as before.